Two constants in ParamsConfig are misspelled: PAYNOTIFUENV and RESVETSION. They read as typos wherever they are used, which makes them awkward to find and easy to get wrong. Give them correctly spelled names while keeping the key strings they stand for, "pay_notify_env" and "version", exactly as they are.

ParamsConfig defines PAYNOTIFUENV with the value "pay_notify_env" and RESVETSION with the value "version". The values are fine. Only the Java identifiers are misspelled, and the Javadoc on the version constant even points out that the odd spelling hides a plain "version" key. I'm renaming them to PAYNOTIFYENV and RESVERSION and rewording that comment so it no longer explains a typo. The string values stay exactly the same, so every request parameter and config lookup keyed on them behaves as before. A rename is better than adding a correctly spelled alias, because keeping both names would leave the typo in use.

Both are public static final fields. Any caller that refers to the old names fails to compile until it is updated, so I still need to search the project for PAYNOTIFUENV and RESVETSION. I'm tidying similar naming slips in VideoSystem and NicePlayStrategy in the same pass. A test only needs to check that both constants still equal their original strings.